The shared event handler for the chat, daily reward, profile and edit-user screens no longer builds against the current logging and view-model APIs. Error logging is now reached through the logger's shared instance instead of a static call. The profile view model exposes its one-shot effects under a different name than the handler expects. The handler should compile again and keep logging and reporting failures exactly as before.

Today each error branch in EventHandlerFunction casts the target to its view model and p1 to a Throwable. It calls ErrorLogger.error with a fixed message, then sends a ShowMessage-style effect or event built from toErrorMessage. The daily reward branch sets hasError before it sends its event. These calls point at a static ErrorLogger.error and, for the profile branch, at viewModel._eventFlow. Neither matches what the logger and ProfileViewModel currently offer. Logging goes through ErrorLogger.instance, and the profile effects channel is named eventChannel.

I keep the edit small and leave the behaviour alone. I retarget every error call in this file to ErrorLogger.instance.error with the same messages, and I rename the profile send to eventChannel.trySend. I could wrap the logger in a local helper, but nothing else in this file calls for one, and matching the shared instance keeps it in line with the new API. Most of the sibling handlers are moving to app.logging imports and, in places, to a separate Logger. I still need to check which import this file resolves ErrorLogger from, since that part isn't being edited. A test should check three things: each error kind logs its message once, the matching message effect reaches the right channel, and the daily reward branch still sets hasError before sending. trySend can drop an effect silently, and that stays as it is.